Deleting all patients, or deleting the patient who is currently selected, leaves stale state behind. The in-memory user list and the observed "current user" still refer to data that no longer exists. Separately, the helper that compares two user lists gives wrong answers, so change detection misfires. Both should reflect the actual stored data after a deletion.

The delete-all routine loops over users and calls db.DeletePatientData for each one. It never touches mUsers, usersDataModels or mCurrentUser, so observers keep showing the old list and the old selection. The single-patient delete does repost the refreshed user list. It still leaves mCurrentUser pointing at the deleted patient when that patient's PatientId matches mPatientId. I'll reset mUsers to an empty list and post it. I'll also clear mCurrentUser in both places, and only in the single delete when the current user is the deleted one. setValue throws off the main thread, so I'll try setValue first and fall back to postValue.

The list comparison is broken in several ways. It returns false whenever list is non-empty. It checks list for null after already calling list.size(). Its loop returns false when elements are equal instead of when they differ. I'll fold this into one guard: return false if either list is null or the sizes differ. Then each pair gets compared by toFullString(), because equals probably isn't overridden to compare content. Tests should cover equal lists, a differing element, a size mismatch, null inputs, and two empty lists returning true.